This Java class still relies on Kotlin's internal null-check helpers and is hard to read. It copies fields into throwaway locals, uses raw casts for the capture activity class and the scan formats, and gives the file-picker loop vague names like "obj" and "keepers". I want it to read like ordinary Java that uses only standard library checks, with clear names and no needless casts. Behaviour must not change: the same scan intent, the same picked-file copying and skipping rules, and the same microphone permission answers. That makes the code easier to maintain and frees it from Kotlin internals.

Right now `ActivityTask.run` handles several request kinds. In the scan case it fills in `CaptureActivity` when no capture activity is set. It then copies `options.captureActivity` into a raw `Class` local and `options.activity` into an `Activity` local, and builds the intent with a `(Class<?>)` cast. It walks `options.formats` through an unchecked `(List<String>)` cast to build a comma-joined string. The picked-files case goes through the URIs and shadows the `activity` field with a local of the same name. It keeps the result in an `Object obj`, collects paths into `keepers`, and calls `Intrinsics.checkNotNullExpressionValue` on the result of `replace` and `Intrinsics.checkNotNull` on the input stream. The mic case boxes `Boolean.TRUE` into a local and reads `pendingMicRequest` as a `Number`.

None of this does real work. It only adds noise and a dependency on `kotlin.jvm.internal.Intrinsics`, which is not meant to be called from hand-written Java. The same cleanup runs through the sibling classes (`ServiceStartTask`, `ResultDispatcher`, `MoveToBackCallback`, the dialog listeners), so this file should match them.

I will build the intent straight from `options.activity` and `options.captureActivity`. I will iterate `options.formats` without a cast, drop the inner `activity` local, and inline the `replace` call into the `File` constructor. I will replace `Intrinsics.checkNotNull(in)` with `Objects.requireNonNull(in)`. I considered dropping the null check on the stream altogether and letting the read fail on its own. Keeping an explicit check is clearer, though, and the existing comment already says a null stream throws, is caught and skips the file. `requireNonNull` throws `NullPointerException`, which the `catch (Exception e)` still catches. I will rename `obj` to a `String path` and `keepers` to `paths`, and update the comment that mentions `obj`. Finally I will pass `Boolean.TRUE` inline and read `pendingMicRequest` as `Long`. The now-unused imports of `Activity`, `List` and `Intrinsics` go, and `Objects` comes in.

Dropping the casts only compiles if the declared types support it. `options.formats` has to be typed as an iterable of `String`. `options.captureActivity` must fit the `Intent(Context, Class<?>)` constructor, and `options.activity` must be a `Context`. `pendingMicRequest` must be declarable as `Long`. I still need to look at those field declarations, and I will tighten them if they are raw or `Number`. Removing the inner `activity` local is safe only because it was a plain copy of `this.activity`. The field is still used for `getContentResolver` and `sendResult`.

Several behaviours must stay as they are. A null cursor or missing display name still goes down the same path, and slashes in the name still become underscores. The path is added only after the copy and both closes succeed. An empty or fully failed pick still sends an empty array. An existing mic grant still answers true at once, and a pending earlier request is still refused with false before the new one replaces it. The null stream case still only logs and skips the file.

Tests should check these outcomes. For scanning, formats `[QR_CODE, EAN_13]` give the extra `"QR_CODE,EAN_13"`, and the intent targets the default `CaptureActivity` when none is set. For picking, a URI whose content resolver returns a null stream is skipped while the others are copied, a name like "a/b.txt" lands as "a_b.txt", and an all-failing list yields an empty array. For the mic, a granted permission sends true, and a second request sends false for the first callback id.